The adapter code is full of leftover numbered or meaningless names, such as a holder class called ViewHolder1 that has no sibling, a listener parameter called poi, and, in other adapters, intent12, icon2, url2 and lv_user2. These make the adapters harder to read and to compare with each other. Please give them plain, descriptive names throughout without changing what any adapter does.

In ScoringPeopleAdapter, getView inflates item_scoring_people. It keeps its views in an inner class named ViewHolder1 and stores that on the row with setTag. The "1" suffix implies there is a second holder, but the class has only one. The OnRereshLisnter.pullData callback names its row index poi, and the Javadoc repeats that name. I am renaming the holder to ViewHolder and the parameter to position, and updating the doc comment so it still matches. The rename covers the declaration, the new ViewHolder() call, and the cast from getTag. Every reference sits inside this file. The holder is a package-private inner class, so only files in its own package could depend on its name. Renaming a parameter in an interface method changes no signature, so implementers of pullData keep compiling.

I am applying the same cleanup in the sibling adapters. ItemAdapter has its own ViewHolder1. Other files have suffixed locals: intent1, intent12, intent2 and icon2, which becomes backgroundRes. There are also url2 and lv_user2. In CourtIntroduceAdapter.setUrl the parameter will share the field's name, so the assignment must become this.url = url, or it would assign the parameter to itself. That is the one edit here that can silently change behaviour. A test should check that setUrl still updates the url used when the button is clicked, that recycled rows still cast their tag correctly, and that the scoring rows' delete control still shows on every row except the first.